The three public methods of ToastUtil each carry their own short doc comment that repeats what the method name already says. Replace them with one class-level comment that describes the three toast styles together. The result should read more cleanly, and nothing the methods do should change.

ToastUtil exposes show, showFail and showNoIcon. The first two pass the message to showWithIcon with R.drawable.toast_success or R.drawable.toast_fail. The third calls Toast.makeText on MainApplication.getInstance() with LENGTH_SHORT. Each method has a one-line Javadoc: a success icon above the message, a fail icon above the message, and a plain toast. Taken together they amount to one statement about the class, so I am folding them into a single comment on ToastUtil: plain, or with the success or fail icon above the message.

I could keep per-method docs and trim them, but the names already say which style each gives. A single summary is easier to keep current if another style is added. This is purely a documentation change. No signatures, drawables or behaviour change, so callers need no update, and no new test is called for beyond the project still compiling.